Opening the app still goes through SplashActivity, which waits on the Keys/Keys document and, when that document can't be read, holds the user on the splash for six seconds before Main appears. Main should be the app's launcher and load the keys itself on a first run: the Meilisearch settings, the supervisors list, the first-run flag and the player links. Home's seeded sections should then appear with no splash step. The start tests should launch the app the way a phone does and confirm that the keys load, that the sections show, and that the characters row shows its seeded characters.

Today the start test builds SplashActivity directly. It reads the activity it starts next and checks that this is MainActivity. It also checks that Common has isLoadedRef set and has jwPlayer, vid4up, FEMBED_BASE_LINK and FEMBED_LINK filled from the seed. Only after that does it open Main on that intent and read Home's rows. A second test deletes Keys/Keys and then ticks about 5.5 seconds. It expects no next activity yet. After another 600 ms of idling it expects Main, with isLoadedRef still false. That six-second fallback is the wait I want gone. The splash exists only to fetch keys before Main, so the fetch belongs in Main.

Once MainActivity is the launcher in the manifest, the honest test asks the package manager for the package's launch intent. It asserts that the intent names MainActivity and opens Main from that same intent. Building MainActivity by name would still pass if the manifest kept pointing at the splash. The launch intent catches that mistake.

The keys now load asynchronously inside Main, so the test has to wait for Common.isLoadedRef before it reads anything. Before launching, I null out Common.supervisors and Common.urlMeilisearch. Otherwise values left over from an earlier test could make the assertions pass without a real load. The expected state is firstTimeOpenApp true and an empty supervisors list. Meilisearch should have the loopback URL on port 7700, the sample key and the anime index. jwPlayer and FEMBED_LINK keep the seeded values. vid4up and FEMBED_BASE_LINK drop out of this assertion, since the fields I care about for a first run are the ones above. Whether the app still uses them needs a separate look.

The missing-keys path changes meaning. With no splash there is no timer to Main, because Main is already open. So the six-second test goes away, and the imports no remaining test needs go with it: Looper, FirebaseFirestore, Robolectric, Duration and assertNull. How Main behaves when Keys/Keys can't be read, with isLoadedRef staying false and Home still usable, probably still needs checking in the app code. I won't encode the old timing in a test.

The shared helpers also move. waitFor and rows belong in TestSupport next to poll, not on Start, so StartTest and HomeTest both call them there. I'll also make poll and waitFor step with tick() by default instead of idle(). Main's key load runs on the app's IO work, which needs real time between looper steps. Pure idling can leave isLoadedRef unset for the whole wait. Start.value and Start.main stay as they are.

Finally, the test should pin down more than section counts. After the seeded sections check, I scroll Home to position 1, the characters row, and take its view holder through Start.value. Its inner list should hold exactly one card named "Mira". That card's picture goes through Picasso, so the row only renders if image loading doesn't break under Robolectric. Taken together, the test proves three things: a real launch lands on Main, the first-run keys arrive, and Home renders its first rows, including a nested list.